The launchpad's bottom bar does not keep up with in-graph navigation. When the user reaches a tab's screen any way other than tapping the bar, for example through a link or a click action inside the home graph, the highlighted tab stays on whatever was last tapped. The launchpad's graph already accepts an onTabSelected callback but never calls it. Whenever the graph lands on a tab's destination, that tab should become the selected one.

The composable in AppHelpers wraps HomeNavHost with the launchpad's click actions. It takes onTabSelected but ignores it, and its doc comment lists the tab callback among those the graph has no slot for. The selected tab therefore changes only in the bar's onClick, which sets hubViewModel.selectedTab. The tab list in the launchpad page file currently pairs tab ids with string resources. It is changing to pair each id with its app.nav NavItem (HomeDestination, RecordsDestination, AbhaDestination, ProfileDestination), and it becomes internal, so I can match each destination's KClass route against the current back stack entry. I'm not adding a second table of routes.

I'll observe navController.currentBackStackEntryAsState() and key a LaunchedEffect on the destination. This re-runs the lookup only when the destination actually changes, and it avoids putting a listener on the NavController that would then need cleanup. Inside the effect I take the first tab whose item.route satisfies destination.hasKClassRoute and pass its id to onTabSelected. When there is no entry yet, or the destination is not a tab, nothing is reported and the selection stays as it was. The doc comment needs updating to say the tab callback is now used. A test should navigate to each tab's route from inside the graph and check that onTabSelected receives the matching id. It should also check that a non-tab destination produces no call.